Theme 20's volume panel (VolumeMenuView) never cleans up after its collapse animation on side 0. The four stream sliders stay visible, and the main card does not come back into place. The collapse should end with the panel back in its resting state, the same way the other themes do.

CollapseEndAction is a Runnable that switches on an action code and runs end-of-animation work for each theme. The existing entries show this, for example theme 19's preview fold hiding its call slider. Theme 20's panel has its own entries in these shared runnables for expand start, expand end and collapse end on each side. This file has no entry for the side-0 collapse end, so that code falls through to the default and does nothing. The top, alarm, notification and call slider cards are left on screen. mainWelroFen, which was made INVISIBLE when the expand ended, stays hidden and stays translated.

I am adding case 10, which casts the target to VolumeMenuView. It makes the four slider cards INVISIBLE, makes mainWelroFen VISIBLE, and animates its translationX back to 0 over 250 ms. This matches the side-1 collapse entries I am adding elsewhere, so both sides behave the same. I use INVISIBLE rather than GONE to keep the layout stable for the next expand. Because the case is scoped in braces, the local panel variable does not clash with the other cases. I still need to confirm that the caller posting code 10 really passes a VolumeMenuView. A test should run an expand and then a collapse on side 0 and check that all four cards end INVISIBLE and the main card ends VISIBLE with translationX of 0.